Test classes share one in-process server, so changes one class makes leak into the next and results depend on run order. Each test class should start from the seeded data, and the student-profile test should check text where the screen actually shows it.

Right now QubeHost.server() starts the server once and reuses it for the whole run, so writes from one test class stay visible to later classes. I want a fresh server per test class. I find the calling class by walking the stack for the first class name ending in "Test", and stop the old server when that owner changes. A per-method reset would cost too much and would not match how the tests are grouped. If no frame matches, the owner is an empty string, which still works.

With isolated data, the check in StudentMastersTest that the first view of the other student's profile already contains "수학 | 수학I" looks fragile. That label probably belongs to the question list and shows only after tapping tv_tab_question. It may have passed before because of leaked state. So I check the status text and university line on arrival, then check the subject label after switching tabs, before tapping the row and confirming that intent_question_key is "5001".